Two preference-reading methods in the burger game's state class use a local variable named `emp`, which says nothing about what it holds. Rename or simplify these so a reader can see at a glance that the value is a stored flag. Behaviour must not change.

In `firstSkillup`, the local `emp` holds the stored "firstSkillup" preference. The method writes true once the flag is unset and `totalMoney` is at least 1000. It then returns the value it read before that write, so the first qualifying call returns false and later calls return true. The name `emp` hides this read-before-write detail, so I'm renaming it to `recorded`. That makes clear the method returns whether the milestone was already on record. I'm keeping the condition, the put, the flush and the return point as they are, so the first-time behaviour stays put.

In `rated`, the local does nothing but get returned, so I'm returning `prefs.getBoolean("rated", false)` directly instead of renaming it. No other code depends on these locals. A test should confirm that `firstSkillup` returns false on the first call that crosses 1000 and true after that, and that `rated` reflects the stored flag with a default of false.